The generated JAXB implementation classes (AdrTypeImpl, PropertiesTypeImpl, DemographicsTypeImpl, ValuesTypeImpl, NTypeImpl and others) assume that every list-valued property field is exactly a com.sun.xml.bind.util.ProxyListImpl. That ties serialization and unmarshalling to one concrete runtime class. If the list is any other List implementation, the code breaks. These classes should work with whatever list the property holds.

Today every access to a repeated property downcasts the field to ProxyListImpl before calling size(), get() or add(). In AdrTypeImpl that means _Street is cast in serializeElementBodies, in both attribute-serialization methods, and in the unmarshaller's case 1 branch. The methods used are all ordinary List operations, so the cast adds nothing. It forces a ClassCastException whenever the field holds some other List, and it keeps a compile-time dependency on a utility class we would rather be free to change or drop.

The fix is to call size(), get(idx - 1) and add(value) directly on _Street, since the field is probably declared as a List. The loop bounds, the idx bookkeeping and the try/catch conversion handling stay as they are. The same edit is needed across the sibling Impl classes for fields like _Target, _Disability, _List, _Partname and _Other, and the now-unused ProxyListImpl imports go away. A test should round-trip an address with several street entries, including an empty list, and confirm order is preserved during marshal and unmarshal.